The answer-review feedback dialog (QuestionFeedbackDialog) needs to match its layout binding and the span-builder helper. It currently refers to view ids tagsList, closeIcon and confirmButton. It also builds the "n/500" counter with the terse SpanUtils calls a, u and l. The surrounding code now uses different names for these, so the dialog needs to use them too. Nothing the user sees should change. The tag list, close icon, blue-count "/500" counter and the enable/disable styling of the confirm button must all behave exactly as before.

Right now the dialog reaches into its binding through tagsList, closeIcon and confirmButton. It renders the character counter with SpanUtils.with(...).a(...).u(color).a("/500").l(). The counter is built in two places: once inside afterTextChanged using the live length, and once up front with "0" so it shows before any typing. updateConfirmButton sets the button and shadow colors on confirmButton, and the shadow is fully transparent while disabled. Other files in the same module are moving to clearer names, for example the binding inflate call and ImageSpanElementView. The dialog's binding ids and the SpanUtils method names follow the same pattern, so I'm changing this file to match: tags, close, confirm, and append / setForegroundColor / create.

This is a pure rename, so I'm not restructuring anything. I could pull the duplicated counter-building into one helper. I'll leave that for later and keep this change mechanical so it's easy to review. Order matters in the chain: setForegroundColor comes right after the first append so that only the count is colored 0xff3c7cfc, and "/500" stays in the default color. I assume create() returns the same CharSequence that l() returned. I still need to check that against SpanUtils before relying on it. I also need to check that the layout XML really declares ids that generate tags, close and confirm. Any other code that touches those binding fields or uses SpanUtils' old method names probably needs the same update.

A test or manual check should confirm a few things. The counter reads "0/500" when the dialog opens, and it updates with the colored count as text is entered. Tapping close still goes through onCancelClick. Selecting a tag still calls onTagSelected. The confirm button is styled disabled at start, and tapping it triggers submitFeedback.